The schedule screen's reminders list lets a row be swiped to reveal a menu. When that menu is open, the user expects a tap on a different row to just close the menu. It should not also open the editor for the tapped reminder. Nothing in the schedule tests checks this today, so a change to the list's touch handling could quietly bring back the wrong behaviour, where a tap opens an editor. I want a test that fixes this behaviour in place next to the existing row-click checks.

The reminders part of the schedule test already checks the normal click path. It calls performItemClick on row(list, 1) and asserts that the editor starts with the "first" reminder as its data. That call goes straight to the item-click listener and skips the list's touch dispatch. So it can't tell whether an open swipe menu swallows the next tap. To cover the open-menu case I have to drive real MotionEvents through list.dispatchTouchEvent, because any logic that decides a tap only closes the menu probably lives in the list's touch interception.

First I idle the main looper so layout has run and the children have real tops and heights. I take list.getChildAt(1) and getChildAt(2) as the first and second rows, which assumes child 0 is something other than a reminder row; that offset still needs a check against how row() indexes children. I swipe left by 200 pixels from 10 pixels inside the right edge, at the first row's vertical centre, to open its menu. Then I tap the second row with a plain down/up at x 100. Afterwards I idle for a second of virtual time so any posted or delayed click has a chance to fire.

The assertion is that getNextStartedActivityForResult returns null. That call works because the earlier check already took the editor intent, so a null result means the tap started nothing new. This needs imports for assertNull, SystemClock and MotionEvent. Duration is probably already imported elsewhere in the file; I should confirm that. No production code changes here. If the test fails, the fix belongs in the list's touch handling, not in the test.